After sign-in, the auth router still starts sync through the old session manager and registers push with the application object. Both of these should go through the components the rest of the sync and push code now relies on. Otherwise session start-up follows an outdated path and queued sync actions may not be picked up reliably once a user is authenticated.

Right now clearSessionState calls pushManager.register(application) and then syncSessionManager.startSession() on a SyncSessionManager. After that it registers listeners on synchronizationManager and storageCleaner and schedules refresh work through jobManager. I want the router to depend on ActionsQueueProcessor instead, so the import, the field type and the constructor parameter type all change. I am keeping the field and parameter name syncSessionManager so the rest of the class and its callers stay readable without a wider rename. The start call becomes start2(). That name is unclear, so I should confirm it is the intended entry point and not a leftover. Push registration moves to registerSessions(), which takes no argument, so application is no longer passed there.

Whatever constructs AuthRouter, probably a DI module or factory, has to supply an ActionsQueueProcessor now, and that still needs a look. Separately, FileDeletionScheduler.onReset gets a declared EndpointNotValidException; callers in Java may need to handle it. A test should check that clearSessionState calls registerSessions and start2 once each, and that the listener registration and refresh scheduling still happen after them.